ThreeImageLinearLayout still converts dp to pixels through the old density helper, while the rest of the project is settling on the shared common utility for this. Having two helpers for the same conversion invites drift and blocks retiring the old one. The layout should use the common helper. The computed image width, image height and right margin must stay exactly as they are.

Right now the layout derives imageWidth by subtracting DensityUtils.dipToPx(context, paddingDp) from screenWidth and dividing by three. imageHeight is imageWidth divided by the ratio read from resources. The first two images share params, and params.rightMargin comes from DensityUtils.dipToPx(context, 6). params3, used for the third image, carries no margin. There are only two dp-to-px call sites in this class, both going through DensityUtils. The goal is to route them through CommonUtils.dpToPx instead, so the class no longer depends on DensityUtils, and to swap the import to match. I'm not touching any other file. I could keep DensityUtils and have it delegate, but pointing callers straight at the common helper is the cleaner step toward removing the duplicate.

The real risk is rounding. I still need to confirm that CommonUtils.dpToPx takes a Context and an int, returns an int, and rounds the same way dipToPx does. The comment in the class works through an example: 28dp at 3x density is 84px, which gives 332px per image on a 1080px screen. If one helper truncates and the other adds 0.5, fractional densities could shift the width or the 6dp margin by a pixel. A quick test should pin imageWidth, imageHeight and the first two images' rightMargin for a known screen width and density, and check that the results match what the old helper produced.